An iterator declared for a SELECT ... FOR UPDATE query gets no result host from the exec code generator. It is treated like no iterator at all, unlike a plain query. Such queries should bind their result iterator the same way, so that positioned updates (WHERE CURRENT OF) can use it at run time.

ExecCodegen decides whether a statement's result expression becomes an OUT iterator host with a check on the operation type. It builds that host only when op is QUERY (2) and a result exists. Operation type 7 probably marks a query run for update. Because it isn't QUERY, iter stays null and the iterator the user assigns to is never bound. That breaks the ForUpdate iterator that the Oracle customization now depends on for WHERE CURRENT OF, where the ROWID is the first column of its query.

I'll add a constant for 7 next to the other operation codes and widen the iter condition to accept either code. Everything else, including the null-result case and the m_ok check, stays as it is. I still need to check that later uses of iter, and any code that switches on op, treat the for-update query like a query. A test should translate an assignment of a FOR UPDATE select to an iterator and confirm it yields the same iterator binding as a plain query.